The register and unregister paths in GeckoDebugInfo each set up throwaway local variables just to wrap or unwrap the network before passing it on. This adds noise for no benefit. Tidy both spots so the wrapping and unwrapping read as a single step, with behaviour unchanged.

In register, the current INetWork is read from config, wrapped in a new NetWorkProxy with the config's context, kept in a local, and then handed to proxyNetWork. In unregister, config.getNetWork() is cast to NetWorkProxy, stored, its getOrigin() result is stored in a second local, and that goes to proxyNetWork. None of these locals is used again, so they only stretch a one-step idea over three lines. I am inlining each into the proxyNetWork call. The objects passed stay the same, but in register config.getContext() is now evaluated before config.getNetWork(). The existing comments already explain why the network is wrapped rather than replaced, so no extra naming is needed.

Edge cases keep their current behaviour. If unregister runs without register, the cast still throws ClassCastException, just as it does today. I am not adding a guard, because that would change behaviour and does not belong in a tidy-up. Since this is a pure refactor, any test should simply confirm that register installs a NetWorkProxy around the original network and that unregister restores that same original instance.